When a push notification targets the user page but carries a content kind the app does not recognise (for example "Medal"), the expected behaviour is still not covered by a test. Tapping such a push should open the app on the "my" tab and show the messages screen, so users still reach their notifications. The stored pending push should also be cleared.

The tests in MainTabsTest already pin down how a push message reaches MipushActivity. One of them covers a push without content, where the main screen opens on its own tab and nothing else starts. No test covers a push whose page is "User" with a content value the app has no dedicated screen for. I want to pin the fallback: MipushActivity finishes, StartActivity comes next, then MainActivity showing MyFragment, then InformationActivity. The messages screen should show the praise label, R.string.label_rl_praise, once it loads. After that, the "pushMessage" preferences should no longer hold a "page" value, so the message is not replayed on the next launch.

The test builds the body as nested JSON under extra.message, the same as the neighbouring tests. It signs in first and sets is_first_enter to false, probably so that no first-run screen gets in the way. The messages screen loads asynchronously, so I use waitUntil rather than checking straight away. Only the test changes. If the app's routing does not already fall back this way for unknown content, the test will show it.